When a load-more listener on SpreadView finishes loading synchronously inside onLoadMore, for example when the data is cached or there is nothing more to fetch, the view stays stuck in the loading state. The loading view stays visible and load-more never fires again. Reporting back synchronously should just work.

In the scroll callback, once the last item is visible and loadingMore is false, the code calls loadMoreListener.onLoadMore() first. Only after that does it set loadingMore to true and make loadingView visible. If the listener calls finishLoadMore (or whatever clears the flag) before returning, that reset is overwritten right away. The flag stays true and the condition never passes again. The existing comment even documents this, and the other variant's comment asks callers to defer their report. That is a trap, not a contract. The fix is ordering: set loadingMore and show the loading view before invoking the listener.

Posting the callback to a later frame is the other option, but it adds latency. Ordering fixes the cause. The same block exists in the other SpreadView variant, and I update it the same way, along with its comment. I should still check that finishLoadMore both clears the flag and hides loadingView. A test should call finishLoadMore synchronously inside onLoadMore and then assert that loadingMore is false, the loading view is hidden, and a second scroll to the end triggers onLoadMore again.